The main MIDlet class has fallen out of step with the game screen. The game screen now names its state differently: the scroll dividers, load progress, bytes-loaded counter, score, level, flag bits and the canvas that menu commands arrive on. The MIDlet still uses the old names, so the project probably no longer builds. Separately, when the game asks for a vibration, nothing happens. I want the MIDlet to work with the game screen as it is now, with loading, high scores, menus and commands behaving as before. Vibration requests should actually vibrate the phone.

Today the MIDlet drives the game screen through its fields. In its setup it sets the two parallax scroll dividers to 10 and 3. The loading loop writes `(loadStep + 1) * 10` into the progress field. The resource reader counts the remaining bytes down in a game field while it reads. Game-over and name entry pass the score and level into `scoresPosition` and `scoresAdd`. The new-game menu picks `menuNewGame2` when flag bit 1 is set, and another menu path clears bit `0x10`. `commandAction` tells game commands apart by comparing the form with the game's canvas. The unlock form goes to screen 1012 on level 30 and to 1016 on any other level. `playVibration` has an empty body.

The trouble is the renaming in the game screen. Its fields now use the `m_n`/`m_p` style (`m_nFarScrollDiv`, `m_nNearScrollDiv`, `m_nResLoaded`, `m_nResLoadedB`, `m_nScore`, `m_nLevel`, `m_nGLRol`, `m_pMenuScreen`), and the MIDlet still refers to the old names. The base canvas has also been reworked: it implements a `MenuScreen` interface and gains hide, tick and key hooks. The game screen's own canvas now turns its commands off when it is created.

I will point each reference at the new names and leave the logic alone. Putting compatibility aliases or getters back into the game screen would keep two names for the same state alive, and the loading loop writes these fields directly anyway. For vibration, `Display.vibrate(int)` already takes a duration in milliseconds, so `playVibration(no)` can pass `no` straight through. `display` is the object the MIDlet already uses. The call returns false on devices without a vibrator, and ignoring that is harmless. A value of 0 stops any vibration in progress, which is acceptable.

Two points need care. The first is the `form == game.m_pMenuScreen` check, which is an identity comparison against the Displayable the command arrived on. I need to confirm that `m_pMenuScreen` is the canvas that actually has the commands attached, and that its declared type can still be compared with a Displayable, since it may now be typed as the interface. The second is the resource reader. `m_nResLoadedB` has to count down exactly as before, because the read offset is computed as `len - m_nResLoadedB`. If a renamed field were accidentally tied to something else, reads would land at the wrong offset. Other code that uses the old font names on the base canvas, such as `smallFont` becoming `fontSmall`, probably needs the same sweep elsewhere.

To verify, a build should pin down the renames first. After that I would check these behaviours by running the app:
- the loading bar advances in steps of ten;
- resources load intact;
- a high score is stored with the right score and level;
- the new-game menu changes with flag bit 1;
- level 30 on the unlock form leads to screen 1012;
- commands on the game canvas still reach their handler.

On a real handset, a game event that asks for vibration should now buzz for the requested time.